Many callbacks and lambda bodies signal "no result" through an unclear local singleton, `xf2.a`, and in one place `NoResult.INSTANCE`, instead of Kotlin's standard unit value. We want them all to return `kotlin.Unit`, so callers and Kotlin interop see the conventional unit value and the code reads clearly.

In this file, `CacheClearTask.a()` switches on a case value and returns `xf2.a` from three exits. The first is the early return when `skipFlag` is set, after `target` and `var_second` are cleared. The second follows refilling `target` with the boxed `Long` values from source. The third is the default branch, after `onClear.a()` or its alternative runs. `xf2.a` stands for "nothing to return", but the name says nothing, and Kotlin callers probably compare against or expect `Unit.INSTANCE`. I'll return `Unit.INSTANCE` at each exit and import `kotlin.Unit`. I'm not wrapping or aliasing `xf2`, since that would keep two unit types alive.

The same swap applies across the project, for example `GradientDraw`, `ThemeSelectorContent`, the coroutine `n(...)` call in `ComposeActionTask`, locals typed `xf2` in `CacheCleanup` and `FlagAction`, and `NoResult` in `SwitchingLambda`. Anything that still checks identity against `xf2.a` needs a look, because those checks would stop matching. A test should confirm that every branch of `a()` returns `Unit.INSTANCE` and that the clearing and refill side effects stay the same.